In the meter readings list, a single-tariff counter row that gets recycled keeps reacting to edits as if it still showed earlier counters. Typing a value can send updates for the wrong meter or for several meters at once. Leftover layouts from the previous counter can also stay visible. Each bound row should react only to its current counter and start from a clean visual state.

Every call to bindCounter on SingleTariffCounterHolder adds a fresh SingleTariffWatcher to tariffOneValueField with addTextChangedListener, and nothing ever takes the old one off. This is a RecyclerView-style holder, so rebinding is normal. Watchers pile up, and each one holds the presenter and the counter it was built for. One keystroke then fires all of them, so stale counters get updated. Programmatic text set after attaching also reaches every old watcher. I'll keep a reference to the current watcher in a field. Right after the super call in bindCounter I remove it if present and clear it, then assign and attach the new one where it is attached today. I prefer this to clearing listeners in an unbind hook or onViewRecycled, because the holder owns its own state and it needs no adapter cooperation. The code later in bindCounter relies on the watcher already being attached when the text is set, so I keep that order.

In the same reset I hide prUnionLayout and noticeLayout. Later branches probably make them visible only under some conditions, so a recycled row could keep them showing. That still needs a look to confirm nothing depends on the old visibility. A test should bind the holder twice with different counters, edit the field, and check that the presenter gets exactly one callback, for the second counter.